The payment screen's code has small readability problems. The local array in the payment-type setup uses a misspelled, awkward name, and two comments around the UnionPay flow carry "step 2" and "step 3" numbering that matches no visible sequence in this class. Please tidy these up so the code reads cleanly, without changing how payment options are shown or how payment starts or finishes.

In initPayType, the string is split into an array named payTypeArry. Each element is then compared against "A", "W" and "Y" to reveal pay_zhi_fb, pay_wei_xin or pay_yin_lian. The name is a misspelling of "array", so I am renaming it to payTypes, which says what it holds. It is a local, so only its declaration and the loop's references change and nothing outside the method is affected. I notice the split argument "|" is treated as a regular expression. That deserves its own look, so I am keeping this change a pure rename and leaving behaviour alone.

The comment before UPPayAssistEx.startPay starts with "步骤2：". The banner above the UnionPay result handler starts with "步骤3：". The numbering probably follows some external sequence and reads as stray here, so I am dropping the step prefixes and keeping the descriptive text. These are comment and name edits only. Nothing new needs a test, though the activity should still compile and show the same payment options as before.